The exchange confirmation screen passes its navigation arguments into the wrong view model fields. The quote source type, the source account and the target account end up in each other's places. The confirmation can therefore request the wrong currency or destination, or carry a source type that does not match the quote. Each argument should reach the field it describes. The screen also still relies on the old exchange component and argument helpers. The other exchange screens are moving off these, so this screen should follow them and keep building, binding and returning authentication results as before.

In onCreate, ExchangeConfirmFragment copies ExchangeConfirmArgs into the view model. quoteId goes correctly into selectedCurrency. The other three are rotated: quoteSourceType gets args.sourceAccount, requestCurrency gets args.targetAccount, and requestDestination gets args.quoteSourceType. The types only line up loosely, so this is a real mix-up: quoteSourceType holds a WelveTixSourceType and the other two hold strings. The fix is to assign each argument to its namesake field. The view model's requestDestination becomes MutableLiveData<String?>, so a missing target account can pass straight through without a default. I also want to confirm that ExchangeConfirmArgs actually declares targetAccount as nullable.

The rest follows the move the sibling fragments are making. ExchangeComponent.get().injectConfirm(this) becomes ExchangeNavigator.getNavigator().showConfirm(this). It stays ahead of super.onCreate because the comment says injected members must exist before the base class uses them. ExchangeConfirmArgs.of becomes fromBundle. The binding type becomes ActionBarBinding, and as the sibling fragments do with setViewModel, I set the item through setItem rather than the property. I still need to check that this binding exposes toolbar and lifecycleOwner under those names for the exchange_confirm_fragment layout. NavigationObserver gets a third argument, 2. I need to look at its constructor to be sure what that value controls before I rely on it. The "auth_identity" key and the observation tied to viewLifecycleOwner stay the same.

A test should launch the fragment with distinct values for quoteId, quoteSourceType, sourceAccount and targetAccount. It should then assert that selectedCurrency, quoteSourceType, requestCurrency and requestDestination each hold their own value. It should also cover a null targetAccount leaving requestDestination null. A second check should confirm that a result written under "auth_identity" on the back stack entry still reaches the error handler path.